When a user adds their own custom tasks to an order, those tasks are not sent properly on submission. They should reach the server as custom task data, kept apart from the standard task IDs, so user-defined tasks are recorded with the order.

Right now the order submission builds a parameter map that holds wish_reporttime, store_info and custom_store_info, then hands it to the presenter for Settings.orderup2. Task IDs come from getMyTaskId, which walks exampleModes and adds the ID of every entry whose getContentData() is null, separated by "||". A user-created entry marked isCustom probably has no content data either, so it gets counted as a standard task ID, and its actual content is never sent. That is the bug.

I'll leave out any entry with isCustom set when getMyTaskId builds its list, so custom entries no longer leak into it. Then I'll send them on their own under a new custom_task_info key, filled by a helper that serializes the custom entries, following the way getCustomStore already feeds custom_store_info. The server probably needs to accept that key, which I still need to check. A test should confirm that a custom entry with null content data is missing from the task-ID string and shows up in custom_task_info, and that ordinary entries are unaffected.